There is no way to turn off the marker drawn under or around the selected tab in the FlowTab bar. Some designs want the icon tint alone to show which tab is selected. Users should be able to pick a "no indicator" style in the nav config, and nothing should be drawn for it.

StandardNavContainer switches over config.navIndicator in a `when` to draw the selected-tab marker. The existing branch for the dot draws a circle using indicator.color. Because NavIndicator is sealed, a new None variant (padding 0.dp) makes that `when` non-exhaustive, so the container has to handle it. I give it an empty branch instead of an `else`. That way any future variant still fails to compile until someone decides how to draw it. None reports an indicatorPadding of 0.dp, so any spacing that reads it should collapse cleanly, though I still need to check where that padding is used.

While I'm in the file, I also align its calls with the current signatures. NavItemView takes showLabelsNow and onItemClick, so the item call needs those argument names. The width interpolation, which maps animatedHeight between 48.dp and config.height onto 0.dp up to the per-item share of the container width, moves to min, max, start and end. I should confirm the interpolate helper really uses those names. Its behaviour must not change.

A test should select a tab with NavIndicator.None and check that nothing is drawn, while labels, clicks and the width animation still work.